The close action on the share download links page does not go through the shared bound-reference class that the other view-model actions use. It should be handled the same way, so that closing the page calls `closeShareDownloadLinksPage` on the library view model and hides the page.

Right now `SharePageLambda` remembers a `ViewModelCallReference` bound to `LibraryViewModel.closeShareDownloadLinksPage`, built with id 11. It is stored through `xp.f0` and rebuilt only when the view model changes. The other bound references (reset, clearCache, logout, reindexPeople) all go through `b.A_2`, which picks the method from the id in a switch. Id 11 has no case there yet. I want this call to use the same mechanism rather than keep a separate reference class for one method.

So I'll give `A_2` a case 11 that casts the receiver to `LibraryViewModel`, calls `closeShareDownloadLinksPage()` and returns `f3.q.a`. I'll add its id to the class comment. Then I'll build an `A_2` with the same arguments here and drop the old import. `LibraryViewModel` needs `closeShareDownloadLinksPage`, which sets `shareDownloadLinksPageOpen` to false, plus the sort and album-id state that the page reads. Whether anything else still uses `ViewModelCallReference` needs a look before that class goes. A test should invoke the remembered reference and check that `shareDownloadLinksPageOpen` becomes false. It should also check that ids 7, 8 and 21–23 still dispatch as before.